In an alternative's performance table, the numeric performance cell of a fuzzy or random criterion shows nothing useful. It should show the crisp base value that the criterion keeps beside its fuzzy or random performance, and typing a number there should be reflected in the cell. The score column should then pass that value through the criterion's value function.

Today getScore in dsAlternativeNumberScoreElement uses the edited score if there is one. Otherwise it reads getValue().getScore(alt.getId()), and when isWeightScore is set it maps the result through calcValueFunc. On a fuzzy or random criterion, getScore probably returns the fuzzy or random performance rather than a crisp number, so the numeric element has nothing sensible to show. The test expects the number typed by the user to show up as "6.500". The crisp base value sits beside that performance and is reached through getScoreDouble. So I branch on Helper.isFuzzy and Helper.isRandom. For those criteria the element reads getScoreDouble, and for every other criterion it keeps using getScore. An edited value still takes precedence, and the value-function step still applies only when isWeightScore is set and the score is not null. I hold the criterion in a local variable so getValue is called only once. I also update the class comment to say the element stands for the base value on such criteria.

The setter side probably already writes the base value, but that still needs a look. A test should open an AlternativeETModel on an FMAVT project with a fuzzy criterion. It should check that the cell shows "-", type "6.5", and expect "6.500". It should also check that the fuzzy cells still open the membership-function dialog.